The scanner bridge registers its scan launcher through cryptic, unexplained helpers: a field typed `c.f_2`, a contract built as `androidx.fragment.app.g0(3)`, and calls to `activity.l(...)` and `c0(...)`. Nobody can tell from the code which result contract is in use or how a scan is started. The scanner should launch its activity through the standard AndroidX Activity Result API, like the camera, file and permission handlers do.

Right now ScannerBridge builds a `g0(3)` object, hands it with a `JsCallback(7, this)` to `activity.l`, and later starts the scanner by calling `c0(intent)` on the resulting `c.f_2`. The names are unclear, but the use fits a start-activity-for-result launcher: an Intent goes in and a callback gets the result. The camera, native bridge and file handlers replace the same `g0(3)` pattern with `ActivityResultContracts.StartActivityForResult` plus `registerForActivityResult`, so I do the same here. I type the field as `ActivityResultLauncher<Intent>`, pass the contract first and the callback second (that order is the reverse of `l`), and call `launch(intent)`. I considered keeping the old helper behind a wrapper, but that would leave the scanner as the one handler still using it.

The `pendingCallback` handling stays the same: the callback is stored before the launch and cleared if the launch throws, so later scans are not blocked. I still need to check that `JsCallback` mode 7 implements the callback type `registerForActivityResult` expects, and that registration still happens during activity construction, before the activity reaches STARTED. A test should check two things. A scan delivers the scanner activity's result to the pending callback, with `qrOnly` passed through. A failed launch clears `pendingCallback`.